MediaPreviewBlock casts the result of AppUtils.pxFromDp to int, when that helper probably already returns an int. These redundant casts add noise and lint warnings. The code should read cleanly, with no change to how the preview images are sized or laid out.

In MediaPreviewBlock, the layout code for the single-image case computes mediaDimension from 48dp, and the multi-image case computes margin from IMAGE_SPACE. Both wrap AppUtils.pxFromDp in an explicit (int) cast. The values feed straight into layoutImage arithmetic as ints. I believe pxFromDp returns an int, which would make the cast a no-op, and I should confirm its signature before dropping it. If it returns a float, removing the cast would not compile rather than quietly changing behaviour.

This is part of a wider cleanup of redundant casts. The same pattern appears elsewhere: int-to-int casts in TableBuildingBlock and PercentageLayout, and casts on typed iterators and generic lists. So I only strip the casts and leave the calculations alone. No behaviour changes, so beyond the build succeeding, a test only needs to confirm that the centred preview size and margins are unchanged.